The paged-search item class exposes its page counter and query type as the single-letter fields `c` and `d`. Readers have to guess their meaning from comments. They should carry self-describing names so the paging and pinyin-key code in the music search and detail screens is readable.

In this search fragment, two spots touch the page item through cryptic fields. After a non-empty album fetch, `albumPage.c++` advances the page counter. The pinyin-key loop then branches on `songPage.d`: 2 picks the title, 0 the artist, 1 the album. Only the inline comment explains what `d` means, and `c` has no explanation at all. I am renaming the fields on `MusicSplitPageItem` to `pageIndex` and `type`. I am not wrapping them in getters, because every caller reads or increments them directly, and a plain rename keeps the behaviour identical.

Every fragment that uses these fields has to change together, or the build breaks. That covers the main, search, artist and album detail variants, plus a Javadoc that still refers to `pageItem.d`. Other users probably exist elsewhere and still need a search. No logic changes. The index still advances only on non-empty results, and the type values 2, 0 and 1 keep their meanings. Compiling the project is the main check, and existing paging behaviour should stay as it is.